The public DownloadManager lets callers pause a download but gives no way to resume it, so a paused download can only be cancelled or deleted. Apps need to continue paused downloads. Its startDownload should also take the same DownloadOptions type the rest of the downloads SDK uses.

Right now DownloadManager imports DownloadOptions from the `download` package. DownloadStartState already uses com.sky.core.player.sdk.common.downloads.DownloadOptions. With two types, an implementation's startDownload cannot hand its argument to DownloadStarter without converting it. I am switching the interface to the common type instead of adding a mapping layer. That keeps a single DownloadOptions across the public API and the internals, and the other files still importing download.DownloadOptions move over too.

The interface has pause(contentId) and cancel(contentId) as plain, non-suspending calls. I am adding resume(contentId) next to them with the same shape, so callers can use it as fire-and-forget. Every implementation now has to provide resume. DownloadManagerInternal and DownloadManagerImpl probably extend this interface and need checking. I still have to decide what resume does for an unknown id or a download that is not paused; a quiet no-op seems likely. A test should pause a download, resume it, and confirm it continues. It should also pin down that startDownload accepts the common DownloadOptions.